In the "my tools" screen of the equipment management, vehicles and containers are fetched only the first time the view model loads data. Every later load, such as a new search, a QR scan or a type filter, refreshes tools only. Vehicles and containers then go stale, and the loading dialog is never dismissed from that path. Every load should fetch all three categories and finish cleanly.

Right now `getAllToolsContainersAndVerhicleByType` requests tools. In the tool callback it fetches vehicles, and then containers, only when `once` (and `onceAgain` for the next stage) is still false. Both flags are fields that start as false and are set to true on first use. Nothing ever resets them, so they effectively mean "once per view model instance". The existing comment even admits that later calls run only the tool stage and never reach `hideLoadingDialog`. That explains both symptoms: stale vehicle and container data, and a loading dialog left open.

The guard itself is still useful. The tool callback can probably fire more than once per request, and it should not start duplicate vehicle or container requests each time. So I'll keep the flags but scope them to a single call by setting `once` and `onceAgain` back to false at the top of the online branch, before `getTools`. I'll also update the field comment to say "once per load" and the callback comment to say "the first tool result of each call". Removing the flags entirely would risk duplicate fetches.

One edge case: two overlapping calls would reset each other's flags. That looks acceptable, but it still needs a look. A test should call the method twice and check that vehicles and containers are requested on each call, that the loading dialog is hidden both times, and that repeated tool callbacks within one call trigger only one vehicle and container request.